The injector for MySMSBroadcastReceiver has misleading names. The method that sets the receiver's preferenceUtility is called injectBus, and the provider feeding it is called verifierProvider. A comment even has to warn readers about it. Anyone wiring or reading the receiver's injection can confuse it with the event bus setter. The names should say what actually gets injected.

Right now SmsReceiverInjector holds two providers, busProvider for the EventBus and verifierProvider for a PreferenceUtility. injectFields calls injectEventBus with the bus, then calls injectBus with the PreferenceUtility, and that assigns instance.preferenceUtility. The only thing guarding against misreading is a doc comment saying "despite its name" the method sets preferenceUtility. Renaming beats keeping the comment, because a name that needs a disclaimer is the actual defect.

I'll rename the field and constructor parameter to preferenceUtilityProvider and the static setter to injectPreferenceUtility, then drop the comment. That matches the preferenceUtilityProvider naming used in the job factories and the migration factory. Behaviour stays the same. Argument order in the constructor doesn't change, both assignments still target the same receiver fields, and the call order in injectFields (bus first, preferences second) is kept. injectBus is public static, so I still need to search the project for other callers. That includes any component or test that calls it directly, because they'd stop compiling. A small test should construct the injector with two stub providers, call injectFields, and assert that bus and preferenceUtility each receive the matching instance.